The settings screen and a few related pieces carry names that say the wrong thing. The settings composable's callback parameters read as back navigation, a back-press dispatcher owner, a sound pick and a volume change, but they are actually handed to the monitoring section, the sound picker, the per-row level selector and the per-row on/off switch. Two gesture handlers are named as state observers, and the view model and disclaimer lambda use "alert count" and "visible" for a tab index and an acceptance flag. Please give these names that match what they do, with no change in behaviour.

SettingsScreen takes a UiState and four callbacks and registers each with the composer to build its dirty bits: the second parameter uses the 48 field, the third 384, the fourth 3072, the fifth 24576. The names do not fit what the body does with them. The one called onBack goes into SubscriptionScreenContent with the state and the launcher, right under the "Настройки" title. onBackPressedDispatcherOwner is the first argument of the LazyListContent that becomes onPick, the handler for picking a sound for the level being edited. onSoundSelected goes into PrefChangeHandler with tag 1 and becomes onLevelSelected for each row. onVolumeChanged goes into PrefChangeHandler with tag 0 and becomes onCheckedChange, the row's toggle. Anyone reading the call sites or the comments is led the wrong way.

The cause is only naming, so the fix is renaming. I'll call them onMonitoringChange, onSoundChange, onSoundDurationChange and onSoundEnabledChange, going by what each drives. I keep the parameter order the same. Callers pass them by position, and the restart lambda stored in updateScope.d as a ScreenSection passes them in that order too. Reordering would mean checking every caller and the dirty-mask arithmetic. Renaming in place leaves the masks (57344 with 16384 for the toggle, 7168 with 2048 for the level) tied to the same positions. The comments that name the old parameters need the new names as well, so they still describe the right field.

In the same file, two gesture handlers are built as StateObserverJobAlt and StateObserverJob. Each takes an offset and a click callback and is cached as the Function2 gestureHandler. They handle drags, not state observation, so I'll rename those classes to drag-gesture names: a legend-specific one for the onClick case and a general one for onSettingsClick. The classes themselves are renamed in their own files. Their constructor arguments and the cache conditions stay as they are.

The renames reach other files too. In RadarViewModel, the counter flow called alertCount is only ever set by navigate(tab) and ends up in UiState.screen, so selectedTab is the honest name. The class doc and the comment on stage order need the same fix. In DisclaimerAcceptor, the field and local called isVisible are copied into UiState by copy$default with mask 191. The stage-order comment in RadarViewModel calls this the disclaimer flag, so disclaimerAccepted fits better. Its unboxing still throws if p2 is null, and I'm not changing that here. Any other references to these names, such as the class declarations or other callers, probably need updating in the same pass and still need a look.

Edge cases are about keeping things identical. The per-row caches must still key on composer.f(key) together with the same dirty test. Otherwise each of the four rows could lose its own bound callback. The pick handler must still rebuild when the edited key or the sound callback changes. Since only identifiers change, these conditions carry over unchanged.

For tests, behaviour should be pinned rather than names. Toggling a row's switch should call the enabled callback with that row's key. Choosing a level should call the duration callback with the key. Picking a sound should call the sound callback for the level that is open. The monitoring section should receive its callback. Recomposition with a changed callback should rebuild the cached handlers. On the view-model side, navigate should still be reflected in the combined state's screen, and disclaimer acceptance should still be copied into the state.